The settings screen loses the photo when a user changes their avatar with the camera and the system kills the activity in the background, which happens often on low-memory devices. The avatar update then fails. Separately, pressing back does not reliably tell the previous screen to refresh. Both flows should work consistently.

The camera flow in SettingActivity keeps the capture destination in the field mCameraOutFile. When the camera app is in front, the system may destroy our activity. On recreation that field is null, so the returned result has no file to crop or upload. I want to keep the file's absolute path in the saved instance state and rebuild the File from it on restore. I only write the key when the field is non-null, and I treat a missing key on restore as "nothing to restore." A string path is simpler than making the file Parcelable, and keeping it in the bundle avoids writing to preferences. A test should rotate the screen or force process death mid-capture and check that the photo still goes through cropping and upload.

In onBackPressed, super.onBackPressed() runs first and then setResult(RESULT_UPDATE). Super probably finishes the activity before the result is set, so the calling screen may never see RESULT_UPDATE. I'll call setResult first, then super. A test should confirm the caller gets RESULT_UPDATE after back is pressed.